The customer info screen, like other screens, fills its tracking event and event-data objects through single-letter fields. It also unregisters from EventBus through calls whose names are unclear. Nobody can tell which value is the event type, object name or command without checking the model classes. The code should use readable names and behave exactly as before.

When "tiếp tục" is tapped, CustomerInfoFragment builds a TrackingData. It sets a to "TRACK_EVENT_BUTTON_CLICK", b to "DANG_KY_THONG_TIN" and c to "DANG_KY_THONG_TIN_CLICK". It attaches an EventData through e whose c is "TIEP_TUC_STEP_2_STORE". In onDestroy it calls EventBus.b().o(this). I want the code to read as it behaves. That means renaming the fields in the model classes and updating every caller together: a→eventType, b→objectName, c→objectType, e→eventData, and on EventData c→eventCommand, a→serviceCode, b→packCode. For EventBus, o becomes unregister, and in other files f becomes post and i becomes postSticky. Renaming is better than comments at each call site, because the comments would drift.

Every file that touches these fields has to change in the same pass, or the build breaks. One thing still needs a look: if TrackingData is serialized by field name, the keys sent to the tracking backend could change, so I should check that the wire names stay the same. A test should confirm the click still sends the same four values. It should also confirm the fragment stops receiving events after onDestroy.